The activities extend a support-library base class under an unclear short name, `android.support.v7.a.f`, which is hard to read and maintain. They should extend the ordinary compat activity base class by its proper name. The app-settings screen should keep building and behaving the same.

Today UstawieniaAplikacjActivity imports `android.support.v7.a.f` and extends `f`. It also calls `bindService(..., f.BIND_AUTO_CREATE)`, reaching the flag through that base class. The other activities in the package, such as TrybProstyActivity, SzczelnoscActivity and KalibracjaActivity, extend the same `android.support.v7.a.f` by its fully qualified name. So the opaque name runs through the whole package, and the clear fix is to switch every activity to `AppCompatActivity` together.

In this file, replacing the import and the `extends` clause is not enough. The `f.BIND_AUTO_CREATE` reference would stop compiling once `f` is gone. I could write `AppCompatActivity.BIND_AUTO_CREATE`, since the constant is inherited, but the flag really belongs to `Context`. So I import `android.content.Context` and use `Context.BIND_AUTO_CREATE`, which is also what the other activities import. The bind and unbind logic stays as it is. Other files still need a look for leftover `f.` references and for any `android.support.v7.a` imports. A check should confirm that the screen still binds to SerwisAplikacji and that the settings menu still works.